The design contract details screen opens empty. Contracts in the design summary's contract page link to it and pass the project id, contract id, contract type and total amount. The screen shows nothing for that contract. It should show the contract's receivables (collection) plan for those values, so users can see how the contract's payments are scheduled. It should load once when the screen appears.

Right now DesignContractDetailsActivity extends BaseActivity and its onCreateView does nothing. The extras the contract list sends ("projectId", "id", "type", "totalAmount") are ignored, and the screen stays blank. The receivables plan fragment already takes these values through ReceivablesPlanFragment.newInstance, so the activity only needs to host it. Hosting a support fragment means switching to BaseFragmentActivity, setting a layout with a frame container, and adding the fragment in onCreateView.

The fragment is a SingleBaseFragment, which loads only when told it is visible. There is no ViewPager here to call setUserVisibleHint, so I call it myself in onStart. I keep a shown flag so that returning to the screen, which runs onStart again, does not reload the plan. I wait until onStart rather than calling it right after commit, because by then the fragment's view should exist. The layout with the frame probably needs to be added too. A test should open the activity with these extras and check that the plan request runs once and that its rows appear.